ServerViewModel cannot be used as it stands. Its Lazy dependency fields are never assigned, so the first call to almost any method fails with a null dereference. Dagger does not know how to build the class either. Many public methods are also named after something other than what they do. For example, stopPlayback triggers a login, clearCaches deletes the local database directory, and loadTemplates clears the age-test cache. Callers expect names such as startInit, findMlsService, notifyMlsReady, login and checkInSystemDir. The class should be a single shared, fully wired instance whose method names describe their behaviour.

Today ServerViewModel declares about twenty package-private Lazy fields, from serverStatusObserver through externalStorageManager. Nothing in the class assigns them. The constructor only takes the Application and passes it to the BaseViewModel super constructor. Nearly every method calls get() on one of these fields, for example signatureVerifier, sysConfigRepo, mlsConnectionManager and startupManager. Almost any call on an instance built today dereferences null. Dagger has no @Inject constructor to use, so it cannot provide the class at all.

The fix is to make it a proper Dagger-provided type. I mark the Application constructor and every Lazy field with @Inject, and put @Singleton on the class so that all callers share one instance. This matches the pattern being applied to SettingViewModel, PlaybackController and HomeViewModel, which all get field-level @Inject. I considered moving all twenty dependencies into the constructor. Field injection keeps this change in line with the sibling classes and leaves the constructor signature as it is. The fields are already package-private, which field injection allows. The private pingResult and pingDone stay uninjected because they are runtime state.

The second problem is naming. Several methods do something other than their names say. stopPlayback calls startupManager.login(), clearCaches deletes the MuseLocalServer db directory, and stopServer only cancels an update. addServerListener wires the MlsConnectionManager status callback into the age-test manager. refreshServer stops zeroconf, and releaseDbFileToLocal is really the startup init step. I rename each method to what it does or to how callers think of it, for example login, repairDatabase, release, startAgeTestCheck, stopAgeTestCheck and init. The skin-related pair becomes checkDefaultSkinPackage and initDefaultSkinPackage. I considered keeping the old names as deprecated aliases. That would leave two misleading names for each behaviour, so I rename outright.

getServerApiPath becomes getLaunchLogoPath, and it calls storeMaterialManager's getLaunchLogoPath. That method has to exist on StoreMaterialManager, so I still need to check that class. The comments that mention resumePing and pingMlsService need updating so they name notifyMlsReady and findMlsService. Otherwise the note about never restarting a null stream points at methods that no longer exist.

Edge cases stay as they are. notifyMlsReady still does nothing until findMlsService has set pingDone. pingDone is still set only after pingResult is assigned. onSystemServiceBound still acts only on Lk3568 with the app enabled. Every call site of the old names has to move to the new ones. The Dagger graph also has to be able to build every injected type, including QrcodeViewModel and HomeAdapter, which I need to confirm. Scoping a ViewModel subclass as @Singleton means it outlives any single screen. I should check that nothing relies on per-screen instances, or on the framework's ViewModel clearing to release the MLS connection.

A test should ask the component for ServerViewModel twice and check that it returns the same instance. It should check that calls such as login, release and clearThirdCache reach their collaborators without a null failure. It should check that notifyMlsReady before findMlsService does not call restartUpdate. Finally, it should check that getLaunchLogoPath returns what StoreMaterialManager returns.